The model serializers, starting with the one for VehicleRootResponse, are written against a set of unclear types: `PluginSerializer`, `ClassDescriptor`, `StringCodec`, `IntCodec`, `StructureEncoder`, `UnknownIndexException`, and a nullable wrapper reached through `androidx.lifecycle.y_2.w0`. This makes them hard to read, hard to check against the kotlinx.serialization documentation and fragile to maintain. They should be expressed directly in standard kotlinx.serialization terms. The wire format must not change: the same five elements at indexes 0 to 4, the same nullability for data and error, and the same error on an unexpected index.

Today `RootResponseSerializer` implements `PluginSerializer` and holds a `ClassDescriptor` built in a static block with five elements: timestamp, status, path, data and error. `serialize` opens a structure and then casts the result to `StructureEncoder` before writing each element. `deserialize` loops over element indexes and throws `UnknownIndexException` for any index outside 0 to 4. `childSerializers` returns a `ValueSerializer[]` whose nullable entries are wrapped through `y_2.w0`. The behaviour is ordinary kotlinx.serialization generated-serializer logic, but the names hide that. One call, `encodeIntElement(1, value.status, descriptor)`, even takes its arguments in a different order from its neighbours, which is easy to misread.

I will move the class onto the library's own types. It will implement `GeneratedSerializer` and hold a `PluginGeneratedSerialDescriptor`. `getDescriptor` will return a `SerialDescriptor`, and `serialize` and `deserialize` will take `Encoder` and `Decoder`. The child serializers become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, nullable entries go through `BuiltinSerializersKt.getNullable`, and the unknown-index case throws `UnknownFieldException`. Because `beginStructure` already returns a composite encoder, the `StructureEncoder` cast is unnecessary. I will write through that encoder directly and use the standard `encodeIntElement(descriptor, 1, value.status)` argument order.

I considered keeping the current types as thin aliases and only renaming locally, but that keeps two vocabularies side by side. The same problem appears in `ChatMessageInputSerializer`, `LoginResponseDataSerializer` and `DriverTachoRootResponseSerializer`, and those need the same treatment, so a direct switch to the real API is more consistent. `patchDefaults` has no counterpart in `GeneratedSerializer`. It stays as a plain empty method, and its `@Override` has to go or compilation fails. I still need to look at whether anything calls it.

The element order is what matters most. The indexes in `serialize`, in the `deserialize` switch and in `childSerializers` must all match the `addElement` order, and the descriptor count of 5 must equal the number of `addElement` calls. `data` and `error` must keep going through the nullable encode and decode path, with `ServiceResponseSerializer.instance` and `StringSerializer.INSTANCE`, so null values still round-trip. The static initialization order also matters. `instance` must stay declared above the static block so the descriptor is built with a non-null serializer reference.

`childSerializers` currently casts `serializers[0]` from `VehicleRootResponse.fieldSerializers` to `ValueSerializer`. Once the return type is `KSerializer[]`, that cast only works cleanly if `fieldSerializers` is typed as `KSerializer` elements. That field probably needs updating alongside this class, and I need to check it. Other users of these serializers may also refer to the old types, so the remaining serializers and their call sites need a look too.

A test should round-trip a VehicleRootResponse through a JSON format twice: once with data and error populated, and once with both null. It should check that timestamp, status and path survive unchanged. It should also check that the descriptor reports five elements named timestamp, status, path, data and error, in that order, and that `childSerializers` marks only the entries at indexes 3 and 4 as nullable. If the format makes it practical, a decoder that yields an index outside 0 to 4 should cause `UnknownFieldException`.